The adapter classes mark their nullable returns and parameters with a Nullable2 annotation, and their test-only hooks with a MarkerAnnotation, both imported from a local annotation package. Lint, IDE null analysis and tools that check test-only access do not recognise these markers, so they catch neither null misuse nor production calls into test hooks. Every class that uses them, GfpCombinedAdAdapter included, should carry the standard AndroidX nullability and test-visibility annotations instead, with no change to runtime behaviour.

GfpCombinedAdAdapter uses Nullable2 on the abstract getBannerAdView and getBannerAdSize, and on the size parameter of onAdLoaded in the no-op listener that getAdapterListener hands back when none is set. It uses MarkerAnnotation on the package-private creativeType field, on adViewableImpression and on getAdapterListener. These are only markers. Their meaning is plain from where they sit, but no tool understands them. The fix is to point the imports at androidx.annotation and switch each use to Nullable or VisibleForTesting. The code already uses NonNull on the listener parameters, so the annotations end up consistent.

I could keep the local annotations and teach the tools about them, but that is per-tool setup, and the AndroidX ones already mean exactly this. The switch is mechanical and touches only annotations, so no behaviour changes. One thing needs a check. VisibleForTesting with its default applies the private-visibility rule, so lint may now flag production callers of the public adViewableImpression and getAdapterListener. If such calls are intended, the otherwise argument may be needed.

The same switch has to happen in every file that imports the old markers: the banner and native adapters, GfpApsAdParam, GservicesValue, AppVersion, AutoFocusMarker and others. Some import from annotation and some from annotations, and all will import from androidx.annotation instead, so the build must also carry the androidx.annotation dependency. After that the old annotation types can probably go. A compile run plus lint is the real test. Unit tests that read creativeType or call getAdapterListener should still pass unchanged.